The view holders reference resource ids in several different ways. Some use `R2`, others use an `AppResources` wrapper, and the rest use plain `R`. The designer holder in the mall module still binds its views and its follow-button click through `R2`. All holders should use the module's standard `R` class so resource references are consistent, and so they keep compiling once the alternate id classes are no longer relied on. Binding and click behaviour must stay exactly as it is.

Right now `ProductDesignerHolder` imports `com.galdarix.diy.mall.R2` and uses its ids in every `@BindView` field (icDesigner, btnFollow, tvDesignerLevel, tvDesignerName, tvCrowdFunding, tvDesignNum, rlRoot) and in the `@OnClick` on `btn_follow`. It also imports `com.galdarix.diy.mall.R` for other uses. Other holders in the raphael package are moving from `R2` and `AppResources` to `R` too. I'll make the same move here: drop the `R2` import and point each annotation at the matching `R.id` constant. The id names stay identical, so I'm only changing which class they are read from. I'm choosing plain `R` over keeping a second id class or a wrapper like `AppResources`. One source of ids is easier to read and leaves nothing else to keep in step.

The catch is that annotation arguments must be compile-time constants. `R2` probably exists because `R` fields in a library module aren't final. So I still need to confirm that this module's build makes `R.id` values constant, or the annotations won't compile. I also need to check that no other code in the module still imports `R2` before treating it as unused.

Behaviour should not change. `changeFollowState` still posts a `BusEvent` addressed to `GoodsDetailActivity` only when `getIsAttention()` equals "N". A test should bind the holder to the inflated item layout and check that every field is non-null. It should then check that tapping `btn_follow` posts the event for an unfollowed designer and posts nothing for one marked followed.